The shake feature's sound and vibration switches are stored in the same "RemindConfig" preferences file as the message-alert settings. Changing one can affect the other. The shake settings should live in their own store so that message-alert settings stay untouched. Separately, the shake animation should also play when a shake result comes back.

Right now ShakeActivity, ShakeShowActivity and ShakeSoundActivity all read and write "voiceRemind" and "shakeRemind" in the "RemindConfig" SharedPreferences. That name is shared with the message-alert settings, so toggling vibration on the shake settings screen writes keys into the alert config. I am moving all three to a separate "ShakeConfig" file. Renaming the keys instead would still leave shake data mixed into the alert file. The defaults of 1 (on) stay as they are. Values users already stored under the old file will probably not carry over, so the switches fall back to on unless I migrate them, and I am accepting that. In ShakeActivity, after the result handling calls resetTime(), I also call startAnimation() so the animation runs again.

The test setup should clear "ShakeConfig" rather than "RemindConfig". After the settings screen toggles vibrate and finishes, the test should assert that "ShakeConfig" holds shakeRemind 2 and voiceRemind 1. It should also assert that "RemindConfig" contains no "shakeRemind" key.